The friend notification screen, its friend list adapter and the POI search adapter talk to each other with bare numbers. Handler message codes are plain 12, 14 and 11, and activity request codes are plain 5 and 3. A reader has to cross-reference files to learn that 12 means "delete this friend row" or that 5 is the contact picker. Several local names are also vague or misspelled (b, strGetString, nPositoin, llAutoCheck, tv1, flm, adapterlincense). I want these codes and names to say what they mean, so the sender/receiver pairs are easier to maintain. Runtime behaviour must stay exactly the same.

Right now NotifylistActivity builds a FriendAdapter with nlHandler. Each row's delete container and delete button send Message.obtain(m_Handler, 12, position, 0). nlHandler treats what == 12 as "remove row arg1", but only if arg1 is at least 0 and below friendAdapter.getCount(). The SMS-permission dialog is built with 14. nlHandler answers 14 by opening the app's details settings page with request code 3. The add-friend button opens the contact picker with request code 5, and onActivityResult only acts on 5. Nothing ties the 12 in the adapter to the 12 in the handler except that someone typed the same number twice. The same is true of the 11 that TmapPoiAdapter passes to DataMgr.getInstance().sendEmptyMessageSearch.

That coupling is the real problem. If someone renumbers one side, the delete or the POI selection silently stops working, and nothing fails to compile. I plan to use named int constants on GalteVikDefine: MSG_END_DELFRIEND, MSG_RUN_APPLICATIONSETTING, MSG_END_SETPOI, ACTIVITY_REQUESTCODE_CONTACTS and ACTIVITY_REQUESTCODE_APPLICATIONSETTING. Both sender and receiver can then point at the same symbol. I considered private constants inside each class, but the delete code crosses from FriendAdapter into the activity's handler, so a local constant would just move the duplication. An enum doesn't fit either, because Message.what and request codes are ints.

The values have to stay what they are today: 12, 14, 11, 5 and 3. I need to check GalteVikDefine for that and make sure none of these values collide with another code that the same handler already switches on. The POI side needs a closer look. The search screen's handler that receives sendEmptyMessageSearch should compare against MSG_END_SETPOI too. Otherwise I've only named half of the pair. The comments that currently say "message 12", "message 14" and "code 5" should name the constants instead, so they don't drift from the code.

The renames are local and carry no behaviour. The checkbox parameter b becomes bChecked, and strGetString becomes strRawNumber, since it holds the raw number before normalisation. In FriendAdapter I'm fixing the typo nPositoin to nPosition in both the parameter and its javadoc. llAutoCheck and ivAutoCheck become llDelete and btnDelete, because they are delete controls and ivAutoCheck is actually an ImageButton. In TmapPoiAdapter, tv1, tv2 and flm become tvName, tvAddr and flIcon to match their view ids. Elsewhere, adapterlincense becomes adapterLicense. None of these names escape their methods.

Some things must stay exactly as they are. The bounds check on arg1 stays as it is. Settings is still launched through startActivityForResult, and onActivityResult still ignores that result. The number normalisation still strips "-" and replaces "+82" with "0". The permission-denied path still leaves bNotiUse unchanged and forces the box off. FriendAdapter still rebinds both listeners on every getView.

A test should pin down behaviour, not names. Sending MSG_END_DELFRIEND with a valid arg1 to nlHandler removes that row, while a negative or too-large arg1 leaves the list alone. Clicking either delete control sends that same what with the row position. MSG_RUN_APPLICATIONSETTING launches the details settings intent. A contact result under ACTIVITY_REQUESTCODE_CONTACTS turns "+82-10-1234-5678" into "01012345678", and a result under any other code is ignored. A POI click delivers MSG_END_SETPOI to the search handler.